In the nearby football teams list, a row's Join button does not always reflect whether that team has already been joined. When a row view is reused for another team, the button can look and behave as joined or unjoined for the wrong team. Each row should show its own team's join state.

In getView the adapter reuses a view holder. It sets the count, the average age, the button tag and a new MyClickListener for the position. Nothing in that bind path touches the button's enabled flag or background. So when a join click changes a button's look, probably inside the click handling elsewhere, that state stays on the recycled view. It then shows up on whatever team the row holds next. The fix is to derive both properties from the bound item on every bind. The button is enabled when footballTeam.isSelected() is false, and the background is rounded_button_gray when selected and act_button_bg otherwise.

I set both branches, not just the selected case, because a row that once showed a joined team must be reset for an unjoined one. The click path still needs a look, to confirm it marks the FootballTeam as selected rather than only restyling the view. Otherwise state is lost on scroll. A test should scroll a list that mixes joined and unjoined teams and check each row's enabled flag and background.